The tab-selection handler in the background edit screen no longer compiles against the reworked activity and binding. It points at an old coroutine utility package, an int position field instead of the group map, and a sticker list path that no longer exists. Selecting a tab should again scroll the sticker list to the first item of that tab's group.

Right now onTabSelected clears hasChanged, reads the tab position and loops over activity.selectedPosition filtered by key. That cannot work, because selectedPosition is a plain Int (-1 by default). The map of tab index to [start, end] item range is selectionMap, and it is now public on BackgroundEditActivity. The handler then scrolls binding.listLayout.recyclerView, a binding path the rest of the edit code no longer uses. Sibling listeners have already moved to binding.tvTitle for the tab layout. So I'll filter selectionMap by the tab key and scroll binding.tvTitle.stickerList to entry.value[0], the group's first item.

The import of CoroutineUtils also has to move to runtime.coroutines, to match TextChangeObserver. Nothing else in the logic changes. The scrambled log prefix stays as it is. One edge case: a tab with no map entry simply does nothing, which is fine. A test should select a tab and check that the list scrolls to the stored start index for that key.